View lookups in the info screens, and elsewhere in the app, go through several `ViewIds` objects that live in different packages (`views`, `res`, `oa`, `app.views`). These do not line up with one another or with the app's generated resource ids. All lookups should use the project's own `R.id` values directly, so the ids match the layouts and there is one source of truth.

Today `InfoSectionAdapter` looks up `rvInfo` and `tvTitle` through `views.ViewIds`. The fragment uses `views.ViewIds`, `InfoActivity` uses `oa.ViewIds`, and the blood-pressure and history screens use `res.ViewIds` and `app.views.ViewIds`. That is four unrelated holders for what should be the layout ids. If any of them drifts from the real layout, `findViewById` returns null, and the hard casts to `RecyclerView` or `FontTextView` crash. The file already imports `com.velritra.heartrate.R` and uses `R.color`, so switching to `R.id.rvInfo` and `R.id.tvTitle` is the natural fix. Keeping a single shared `ViewIds` would still leave a hand-maintained mirror, so I am not taking that route.

The edit here is small. I drop the `views.ViewIds` import and swap the two lookups. The init-time setup stays as it is, so the divider still isn't stacked on rebind. The other screens get the same treatment. Afterwards I should check that every referenced id (`rvInfo`, `tvTitle`, `tvContent` and so on) exists in the inflated layouts. I should also check whether the `ViewIds` objects can be deleted once nothing references them. A UI test should inflate a section row, bind it, and confirm the title text and the nested list render without a cast failure.